Native ad loading loses track of which slot a request belongs to. When one ad network fails and the code falls back to the other, the retry does not know the original slot index, so results can land in the wrong LiveData pair. The fallback can also re-request the same network instead of switching to the other one. This class also no longer lines up with the renamed singletons and the relocated ad state it depends on, so it does not build. Loads and fallbacks should keep their slot, alternate networks correctly, and compile.

Today loadToutiaoNativeAds stores "toutiao" as the next platform and then requests three GDT express ads through NativeExpressAD, passing the holder and a bare NativeAdCallback to NativeExpressAdLoadListener. loadTencentNativeAds stores "tentcent" and asks AdManager.INSTANCE.loadTencentNativeAd for Pangle ads with a bare NativeCallback whose onAdLoaded branches on index. The failure paths in NativeExpressAdLoadListener and AdManager already read wrapper.adType to decide where a fallback goes. But nothing here hands them an object carrying that index. So the slot is simply lost, and the listener's fallback calls the method that loads GDT again rather than Pangle.

I want each load to carry its index with its callback. I'll add two small wrappers holding a final adType and the real callback, forwarding onAdLoaded and onAdLoadFailed. Each wrapper implements the interface the receiving side expects. The GDT load gets a wrapper typed as NativeCallback around the NativeAdCallback, and AdManager.loadNativeAd gets one typed as NativeAdCallback around the Pangle NativeCallback. Both forward through a raw List. That bridges the two generic interfaces but loses type checking, so the element types should be watched.

Threading the index through the existing listener and AdManager is less invasive than adding an index parameter to both listener constructors. Since the method names describe the next-round platform rather than the one loaded, the fallback calls swap: the GDT listener now goes to loadTencentNativeAds, and AdManager's Pangle fallback goes to loadToutiaoNativeAds.

Alongside this, the singleton accessors become InterstitialAdHolder.instance and AdManager.instance, and AdManager's method becomes loadNativeAd. Those declarations still need a look to confirm they match. NativeAds.tencentFailed and toutiaoFailed are meant to stop the two networks from bouncing forever. The guards also contain an !StringUtils.isEmpty("") term that looks like it can never pass, so that needs a look too.

A test should show that a GDT failure for index 1 starts a Pangle load still tagged with index 1. It should also show that the results reach the non-zero branch of onAdLoaded, and that the stored native_ad_platform value alternates correctly.